The gift-sending path in the public chat hall fragment is hard to follow. The gift attached to the outgoing message is resolved through two variables with unhelpful names, one a final alias of the other, and the null check reads from one while testing the other. Nearby variables like `giftInfo` and `finalGiftInfo` add to the confusion. I want this code to read clearly with no change in behaviour. The cached gift should still win when it has a URL, the server's copy should be used otherwise, and the gold deduction should still use the price of the gift actually sent.

Right now, after confirming the current user's cached info, the code looks up the gift with `findGiftInfoById` and stores it in a final `localGift`. It then copies that into a mutable `giftInfo1`. The fallback test checks `giftInfo1 == null` but reads the URL through `localGift`. It works only because both still point to the same object at that moment. If the URL is missing, `giftInfo1` is replaced with `giftReceiveInfo.getGift()`. The resolved value is then set on the receive info, copied into `finalGiftInfo` for the send callback, and used for `minusGold` in the non-packet branch. So one concept is spread across three names, and `giftInfo1` sits right next to the selected `giftInfo` used for the knapsack event.

I'll collapse `localGift` and `giftInfo1` into one mutable variable, `sentGift`. The name says what it holds: the gift going out with the message. The null check and the URL check then read the same variable. The lambda needs an effectively final value, so I keep the `finalGiftInfo` copy and only update its comment to name `sentGift`. I could restructure the lookup into a helper returning the chosen gift, which would remove the need for that copy. But that is a larger change than this readability pass calls for.

The resolution logic does not change. A cached gift with a non-empty URL is used. A null cached gift, or one with an empty URL, falls back to the server copy. `setGift`, the callback's `finalGiftInfo` and the gold deduction all see the resolved object, as before. I haven't checked whether `getGift()` can return null after fallback, and this rename neither fixes nor worsens that. A test should cover the three resolution cases and assert that the price charged to `minusGold` comes from the resolved gift, not the cached one.